Removing a picture from the image pager leaves the cached views out of sync with the data. Pages after the removed one show the wrong image or stale content. Some slots get refilled with data from the wrong index, and the pager may keep showing the deleted page. After a removal, every remaining page should show its correct picture, and the pager should refresh properly.

Right now the removal method drops the entry from `data` and then calls `views.remove(position)` on a SparseArray. That only deletes the key equal to `position`. Every cached view keyed above it keeps its old key, so after the data shifts down, those keys point one past where they should. `itemViews` isn't touched at all. On top of that, `notifyDataSetChanged` loops `i` from 0 to `views.size()` and calls `views.get(i)`, treating the size as if keys were contiguous. With a sparse cache that returns null for missing keys and fills views with the wrong index. Also, the adapter doesn't override `getItemPosition`, so I'm fairly sure the pager keeps existing pages rather than rebuilding them.

I'll re-key both sparse arrays. I drop the removed key and move every higher key down by one, building into a temporary array so I never overwrite entries while iterating. Then I iterate by index using `keyAt`/`valueAt` when refilling. Returning POSITION_NONE forces the pager to re-instantiate pages. A test should remove the first, a middle, and the last item with sparse cached keys, and check that each cached view's key matches its data index afterwards.